The UI-mode image-cache signature should work as a real Glide cache key, so it can be passed to Glide. Cached images should be told apart only by day versus night mode, so a theme switch loads the right images. Unrelated configuration bits should not split the cache.

Right now UiModeSignature implements a project-local Key type, and obtain() combines the app-version signature from AppVersionSignatures with the configuration's uiMode masked by Configuration.UI_MODE_MASK. I am not sure that mask selects only the night bits. The cache should vary on day versus night, so I want Configuration.UI_MODE_NIGHT_MASK, which keeps only those bits and drops the device-type bits. The neighbouring binding classes are also moving from local wrappers to the library types, such as androidx DataBindingComponent and TextViewBindingAdapter. Implementing com.bumptech.glide.load.Key directly follows the same approach and avoids keeping an adapter around.

AppVersionSignatures.get must now return Glide's Key type, so I need to check it and every caller of obtain(). equals, hashCode and updateDiskCacheKey need a check too, since they must still include both uiMode and the wrapped signature. A test should show that contexts differing only in night mode give unequal keys. It should also show that contexts differing only in the UI mode type give equal keys.